Unity ads misbehave on repeat use. After the first launch that shows a Unity ad, later launches show none, because the ad only appears when the SDK is first set up. Once set up, the same placement can pop up again on its own whenever its next ad loads. A finished Unity preload is also tallied under the wrong slot in the daily counts. Each request should show exactly one ad and count under its own slot.

Today the Unity path calls UnityAds.initialize with a listener whose onUnityAdsReady shows the requested placement, homme, when the ready placement matches it. That is the only place a show happens. The initialize call sits inside a conditional, probably a check for whether Unity is already initialized, though I should confirm that. When the condition fails, nothing is shown, so a second launch in the same process never gets its ad. The listener also stays registered, and onUnityAdsReady fires again each time a placement's next ad is ready, so the first placement can be shown repeatedly without being asked for.

I will add an else branch to that conditional that calls UnityAds.show(currentActivity, homme) directly. In both places, right after showing, I will set homme to the empty string, so the lingering listener no longer matches and the ad appears once per request. I prefer this to re-initializing or swapping listeners, since it fits the existing string check. I should also update the listener comment to mention the repeat firing.

Separately, both completion handlers that bump the "discomfort" plus date counters build the first key from ears. They should use mohul, which is probably the slot of the ad being finished. The second key, based on the "handbag" preference, stays the same. Tests should check that two launches with a launch placement log one Unity show each. They should also check that a result-screen preload, once clicked through, logs its own placement and that keygen.andre reports a count of 1 for that slot.